The StartApp Robolectric test builds MainActivity and then ChoraActivity from MainActivity's next started intent. That duplicates launch logic the ChoraActivity tests probably already have. StartApp should reuse that shared way of launching ChoraActivity, so a change in how the screen is launched is fixed in one place.

Right now StartApp.start() builds MainActivity with Robolectric and sets it up. It takes the intent MainActivity starts through shadowOf(main).getNextStartedActivity(). It then builds and sets up ChoraActivity from that intent. After that it prints the action bar title and the size of ChoraActivity.rhymesList, and looks up the recycler view. The launch code is a copy of what ChoraActivityTest.launch() is meant to do. If the two copies drift apart, the smoke test could check a screen reached differently from the real tests.

I will call ChoraActivityTest.launch() and keep the rest of the method as it is. This means the Robolectric and Shadows.shadowOf imports are no longer used, so they go. I still need to confirm that launch() is static and visible from this package, and that it returns a fully set-up ChoraActivity started the same way through MainActivity. The title, the rhymes count and the recycler view must still be ready when StartApp reads them.